When a game starts the Gamebase logger from a screen that is already running, which is the usual case, the crash logger never learns about that screen. No SESSION log goes out, and crash logs do not carry the session they happened in, so crashes cannot be tied back to a play session. The logger should treat the game's current screen as live even though it was created before logging started. A session log should be sent under the project's app key, and crash logs should be marked CRASH and carry that session's ID.

Today `LoggerTestSupport.start` calls `CynoVio.initialize` itself with whatever context it is given. `GamebaseLoggerTest` passes the application from `RuntimeEnvironment`. So the test never shows the real order, where the game's activity already exists when the logger comes up. In `GamebaseLoggerManager.initialize4`, the first-time `CynoVio.initialize` happens after that activity was created. `ActivityLifecycleMonitor` therefore never sees a resumed screen, and probably never opens a session. That is why no SESSION log is sent and crash logs carry no `SessionID`.

The fix belongs in `initialize4`, inside the same branch that does the first `CynoVio.initialize`. There I register the running screen with `ActivityLifecycleMonitor`. The context is used if it is an `Activity`. Otherwise I fall back to `GamebaseCore.getInstance().currentActivity`, because callers such as `LaunchingTest` still pass the application. If neither is available, nothing is registered. Doing this only on first initialization avoids counting the same screen twice when the logger is set up again. With that in place, `LoggerTestSupport` should stop initializing CynoVio on its own. If it kept doing so, it would get there first and hide the path I am fixing.

The test has to reproduce the real order. It builds and sets up an `Activity` before starting the logger and passes that activity in. The activity is held in a static field so it is created only once. The logger is process-wide, and a session opened by one instance would otherwise leak into other test classes. So this class needs a Robolectric sandbox of its own. I get that with a distinct `instrumentedPackages` value in `@Config`, which makes Robolectric treat the class as a different configuration. I keep the note about the sandbox in the class comment so the odd-looking package name is not "cleaned up" later.

The test should pin down the behaviour end to end. A SESSION log arrives, and its `projectName` equals `LoggerTestSupport.APP_KEY`. The existing handled-exception and crash-listener checks still hold. The crash log has `logType` CRASH, and its `SessionID` equals the session log's `SessionID`. I rename the test method to say that it now covers the session as well.